Every home-screen widget kicks off a location-based weather refresh whenever the system calls onUpdate, even if the cached data is still recent. System updates should refetch only stale data. The refresh button should still force a full refresh. This avoids needless location and network work.

Right now each provider, including WFCWeatherWidget42 and its siblings (Small, Transport, Sense, Transparent, Christmas, ChristmasHouse, 21, the base WFWeatherWidget), queues WFWidgetUpdateWork with REQUEST_TYPE_LOCATION_REFRESH for every id in onUpdate. The refresh-button path queues REQUEST_TYPE_REFRESH. So a routine system update, such as a reboot or a new widget being placed, is treated like a location refresh no matter how fresh the data is. The request types don't say what the caller actually means.

I'll give the work two intent-based request types. One forces a full refresh and is used for the button. The other only refreshes when the data is stale and is used for onUpdate. I'll swap them in across every provider at the same time so no widget keeps the old behaviour. The worker has to define both types and do the staleness check; that part still needs a careful look. A Robolectric test should check two things. First, onUpdate with fresh cached data does no fetch. Second, a button tap always fetches, including when the location is unavailable.